The analytics tracker that article cards, surveys, timers, onboarding, policy updates and other screens share is typed as `AnalyticsTracker2`. The name is opaque and says nothing about its role. Every field, constructor parameter, getter and static tracking call should refer to it by a name that says it is the BabyPlus analytics tracker. Recorded events must not change.

Right now `ArticleCardPresenter` holds its `analytics` field as an `AnalyticsTracker2`. It takes that type in its constructor as `babyPlusAnalytics`. `trackArticleClick` sends the "Articles"/"Clicked" event with Type "Guides" through the static `AnalyticsTracker2.trackEventWithPairsDefaults`. The same type appears across the app: `SurveyPresenter`, `TimerPresenter`, `PolicyUpdateFragment`, `OnboardingBabyFragment` and `BreastfeedingGuidesFragment`. Variables are already named `babyPlusAnalytics`, but the type name does not match. This is purely a naming problem, and there is no behaviour to fix.

I'm renaming the type to `BabyPlusAnalyticsTracker` everywhere at once, rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and these classes call its static defaults helper directly. The rename has to reach the tracker's own declaration, the imports and anything that wires the instance in, which probably includes the dependency injection setup. I still need to check those. The call arguments, including the default masks such as 4088, 4080 and 4032, stay as they are. A test should check that `trackArticleClick` still sends the same category, action and Type pair through the renamed tracker.